When the XPath type-ahead for a rule target is asked for suggestions and the text holds an open bracket after the caret position, it treats that bracket as if the caret were inside it. The suggestions come out wrong. Only brackets before the caret should count, so that typing in front of a predicate still gives correct completions.

In TypeAheadXPathPoolImpl the sanity check for rootType markers calls isIn over the whole of completeTypePath, up to its full length. It does not stop at caretPos. So with "cu[" and the caret at 2, the trailing '[' counts as unclosed and packOffset becomes 2. The code then takes substring(packOffset + 1, caretPos), which is substring(3, 2). A begin index larger than the end index always throws in Java, so no path comes out at all. The fix is to hand caretPos to isIn instead of the length. Then only brackets to the left of the caret are seen, and the substring bounds stay ordered.

The existing test already pins isIn on its own: for "a[b[1]/c" at 8 it returns 1. I'll add a case that builds a real TypeAheadXPathPoolImpl from the order.xsd/order.xml root type and checks that suggestItems("cu[", 2) returns a non-null result rather than failing.